The view binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558665 in LottieAnimationBinding. The reader can't tell which layout is meant. The inflate call also breaks silently if resource IDs are renumbered. Each binding should refer to its layout by name.

Right now LottieAnimationBinding.inflate calls inflater.inflate with the literal 2131558665 and parent, with attachToRoot false. If attachToParent is true, it then adds the root to parent. That literal is only valid as long as the generated R class happens to assign that value. Nothing ties it to the lottie_animation layout, so a resource being added or removed could make it point at the wrong layout, or at none. The fix is to use R.layout.lottie_animation, which needs an import of fr.belsavel.belsavel.R. The rest of inflate stays as it is: the parent still supplies layout params, attachment is still manual, and a null parent with attachToParent true still fails at addView.

The same swap is needed in the other bindings. Some of them, like ScrollRootBinding and EmptyLinearBinding, also need the R import. Others, like DescriptionCardBinding, I probably still need to check for an existing import. Each layout name has to match the layout each class actually binds, so I'll confirm those names exist in res/layout. A test should inflate each binding and check that the root is the expected view type.